In the best-friend banner binding, the two locals holding the first and last entries of the items list are called `items0` and `items1`. These index-like names are easy to misread next to `items`. They should say which end of the list each value comes from, with no change in behaviour.

Right now the BFF branch of the banner adapter shows `clBff` and then takes `items.firstOrNull()` and `items.lastOrNull()` into `items0` and `items1`. It loads their avatars into `bffAvatar1` and `bffAvatar2`, using `icon_banner_couple_frame` as the fallback. The numeric suffixes suggest indices 0 and 1. When the list has more than two entries, the second value is not index 1 but the last element, so the names mislead. I'm renaming them to `firstItem` and `lastItem`, which match the calls that produce them. I'm leaving the accessors alone and not switching to index access.

The behaviour stays exactly as it is. If the list has one element, both avatars still show that element. If it is empty, both get a null avatar and fall back to the frame drawable. Both locals are used only in the two `loadRes` calls, so nothing else needs to change. I'm doing the same kind of rename in the roulette record and edit family view models. A test isn't really needed beyond confirming that it compiles.